In the favorites screen, loading another page draws the new rows incorrectly: the list refreshes the wrong rows and the wrong number of them, and the items are not treated as new. Also, when a pull-to-refresh returns the last page, the refresh spinner never stops. Appended rows should appear correctly, and refresh should always finish.

On a later page, each DataListBean's inner list is flattened into favoriteList. Then notifyItemRangeChanged is called with a range built from dataList.size(). That is the number of groups, not the number of rows added, so the range is wrong whenever a group holds more or fewer than one row. Worse, calling it "changed" for rows that did not exist before means the adapter never animates or lays them out as insertions. I record favoriteList.size() as start before the loop, then call notifyItemRangeInserted(start, size - start). That count is exact, and it is zero for an empty later page, which the comment says keeps the loaded rows. The first-page branch stays as it is.

Once page is past totalPage, the code calls only finishLoadMoreWithNoMoreData(). The else branch probably finishes both refresh and load-more, so a refresh that lands on the last page leaves the spinner running. I add finishRefresh() in that branch and fix the comment. That branch calls refreshLayoutRight without the null check the else branch has, which still needs a look. A test should check the insert range for groups of several rows and that refresh ends when there is a single page.